KnowMoreActivity is wired against an older shape of the app's dependency graph and shared base types, so it no longer fits the rest of the codebase. The TaaS onboarding interactor and the "know more" presenter need to get the dependencies the app now exposes, the analytics manager must come from the current provider, and once a driver is resolved the screen should send the user to the home screen and close, so back does not return to it.

Today onCreate builds a TaasOnboardingInteractor from appComponent.onboardingDataSourceProvider, onboardingApi() and taasAnalytics(). It passes a knowMoreNavigator() into KnowMorePresenter and sets the analytics manager from taasAnalytics(). It then attaches itself to the presenter through a DisposableHolder field called view. setDriver calls openScreenForDriver and finishes. These names no longer match what AppComponent, the interactor and the presenter expect. The component now exposes driverApiProvider, getDriverUseCase(), getTaasAnalyticsManager() and getAppStatePreferences(), and the holder's slot is named value.

I'll rewire the construction to match. The interactor gets driverApiProvider.get(), getDriverUseCase() and getTaasAnalyticsManager(). The presenter gets the interactor plus getAppStatePreferences() in place of a navigator, so navigation stays in the activity. The analytics field reads getTaasAnalyticsManager(). That way the presenter and the screen report to the same manager. I could keep an adapter that maps the old accessor names, but that would just add another layer to the graph. Using the component's real accessors is simpler.

In setDriver I'll call startHomeActivity(driver) and keep finish() right after it, so the back-stack behaviour described in the comment holds. The view attachment stays behind the null check and only the field name changes. I still need to check that the presenter is released through the same value slot on disposal in onDestroy. A test should confirm that setDriver starts the home activity and finishes, and that both button ids (0 and 1) still reach the presenter.